The injection classes for the auth presenters hold their lazily resolved dependencies in fields and constructor parameters named lazyDependency1 through lazyDependency5 (plus lazyDependency6 in the welcome presenter classes). Nothing in those names says which use case each one carries. In SocialAuthPresenter_Factory a comment also claims the fourth and fifth feed "setDeferredFive" and "setDeferredFour", which is not what the code does. Readers have to trace each field to its inject call to learn what it is. I want every provider named after the dependency it supplies, and the misleading comment gone, so the wiring can be read and reviewed directly.

Right now SocialAuthPresenter_Factory keeps nine providers. Four of them have real names: sessionManagerProvider, clearDatabasesUsecaseProvider and the sync/feature-toggle ones. The five raw Provider fields that get wrapped in DoubleCheck.lazy are called lazyDependency1 to lazyDependency5. Their purpose only shows up at the injection site. The first goes to injectAuthUsecase, the second to injectStripePublicKeyUsecase, the third to injectCacheUserInfoUsecase, the fourth to injectAbExperimentsUsecase and the fifth to injectDownloadUsecase. Between the third and fourth calls there is a comment saying lazyDependency4 feeds setDeferredFive and lazyDependency5 feeds setDeferredFour, and telling editors to keep that pairing. No such setters appear in the calls that follow. The fourth provider actually goes to the A/B experiments use case and the fifth to the download use case. So the comment is wrong, and it could lead someone to swap two arguments.

The fix is to rename each field and constructor parameter after its target: authUsecaseProvider, stripePublicKeyUsecaseProvider, cacheUserInfoUsecaseProvider, abExperimentsUsecaseProvider and downloadUsecaseProvider. These follow the pattern the class already uses for clearDatabasesUsecaseProvider and the others. With names that match the inject methods, the pairing is obvious from the code and the comment has no job left, so I delete it. Rewriting the comment to describe the real mapping would just duplicate the names and could drift again. The comment above the block, about each call wrapping the provider in a new Lazy resolved at most once per presenter, is still accurate and stays.

I am keeping the scope to names only. The fields stay raw Provider rather than gaining type arguments. Adding generics might be worthwhile, but that touches type checking at every construction site, and I would want to check what those sites pass before doing it. The constructor keeps the same parameter count and order. Positional callers therefore see no difference, and behaviour does not change: each inject call still receives DoubleCheck.lazy of the same provider object it received before.

The same naming problem exists in SocialAuthPresenter_MembersInjector, WelcomePresenter_Factory and WelcomePresenter_MembersInjector. They should be renamed together so a provider has the same name everywhere it travels. The welcome presenter classes carry a sixth lazy provider, which becomes socialAuthenticatorProvider. I need to check whether the welcome classes have a similar stale pairing comment near their abExperiments and download calls. Any other classes in the project that use the lazyDependency naming also still need a look.

There are two edge cases. Because these are raw types, the compiler will not notice if a rename accidentally swaps two parameters in an assignment. So I have to check each this.x = x line, and each DoubleCheck.lazy argument against its inject method name, by eye. I also need to confirm that no code refers to the old field names by reflection or string, which would break quietly. That looks unlikely for private fields, but it is worth a search.

A test should build the factory with five distinct fake providers, each returning a different marker object. It should then check that after construction the presenter's auth, Stripe key, cached user info, A/B experiments and download Lazies resolve to the markers passed in the second through fifth and the seventh constructor positions. A second check should confirm that each provider is not invoked until its Lazy is first read, and only once after that.